The update check opens a connection to read the latest version numbers but never closes the stream afterwards, on success or on error. Each check leaves the connection's resources open until they are collected. The stream should always be released once the check finishes or fails.

Right now the update check calls url.openConnection() and wraps connection.getInputStream() directly in an anonymous ObjectInputStream. That subclass overrides resolveClass so that unexpected class names are rejected with an InvalidClassException. The code then reads three Integers into ma, mi and bf, and nothing ever closes either stream. If a read or cast fails, the exception leaves the method with the stream still open. If the reads succeed, the stream stays open too.

I'll use try-with-resources. The raw InputStream gets its own resource, declared before the ObjectInputStream. The ObjectInputStream constructor already reads the stream header, so it can throw before the object exists. A single resource would leave the connection's stream open in that case. A hand-written finally block with null checks would work as well, but it is wordier and easier to get wrong. When the two resources close in reverse order, the underlying stream is closed twice. That should be harmless.

The resolveClass filter, the three reads and the version comparison that follows all stay as they are. The only other thing needed is an import for java.io.InputStream. The surrounding error handling probably still catches the same exceptions, but I should check that it does. The network makes this hard to test directly. A useful check is that the version is still read correctly and that a failure while reading the header does not leave the stream open.